The participate-activity screens (add goods, batch settings, goods detail, chop goods detail, and probably others) are full of calls like `StringUtils.valueOf((Object) x)`, sometimes nested two deep inside long concatenations. The casts make lines that are already long hard to read and hide what is being turned into text. Please remove this clutter everywhere it appears so the calls read plainly. What users see must stay exactly the same: prices, sales counts, review status, activity time, limit fields, the topic id sent to the server, and the preselected limit rule in the dialog.

At present most text conversions on these screens go through `StringUtils.valueOf` with an explicit `(Object)` cast. The arguments include a price string built as "¥" plus `PriceFormatter.formatPrice(...)`, `item.getLimitRule()`, `item.getLimit()`, `item.getItemDayLimit()`, `item.getItemAllLimit()`, `item.getLimitDay()`, `bean.getId()`, `DateUtil.formatDate(...)`, `ItemLimitRule.getValue2Name(...)`, and plain literals such as "审核中". Elsewhere in the same file, `StringUtils.valueOf(ItemLimitRule.UN_LIMIT.getValue())` is already called without a cast, so the uncast form compiles and is already used here.

The cast has no purpose I can see for most of these arguments. Several are obviously Strings: the concatenations, the literals, and `getLimitRule()`, which is passed to `TextUtils.isEmpty` elsewhere in the same code. Forcing them to `Object` only adds parentheses. In the detail screens the activity time line nests three casts inside one `setText`, which is the worst case for reading.

I am removing the casts rather than replacing the calls with `String.valueOf` or dropping the wrapper. `StringUtils.valueOf` probably has its own null handling, and switching utilities could change what an empty field shows. Keeping the same helper and only dropping the cast is the smallest change that cleans up the lines. The one thing to check is overload resolution. Without the cast, Java picks the most specific `StringUtils.valueOf` overload for the static type of each argument. If `StringUtils` has a `String` overload, or overloads for the boxed numeric types, those now get chosen instead of the `Object` one. I still need to look at `StringUtils` and confirm that every overload an argument can now reach gives the same result as the `Object` version, especially for null.

Null is the edge case that matters. The price concatenations and the literals can never be null. `getLimit()`, `getItemDayLimit()` and `getItemAllLimit()` are only converted after a `TextUtils.isEmpty` check, and `tvStartTime` only after `getStartDate() != null`. Some calls have no guard before conversion, so their null handling matters. `item.getLimitRule()` goes into the `PromotionalModelDialog` constructor unchecked. `bean.getId()` becomes the `topicId` request parameter and the submit DTO's topic id. In the batch settings screen, `applyLog.getLimitRule()` is passed to its dialog the same way. If any of these values is null, the result has to stay what it is today, whether that is an empty string, "null" or something else. Otherwise the dialog preselects the wrong rule or the server gets a different parameter. `getLimitDay()` is only converted inside a branch whose condition I still need to check, and its return type is not obvious to me either, so it needs the same check.

The same cleanup covers the batch settings screen, both goods detail screens, and any other place the `(Object)` pattern appears. It should be applied mechanically everywhere, so no single screen keeps the old form. None of this changes layouts, visibility rules or colour logic. The status branches for 1, -1 and 0, the UN_LIMIT check that hides the count row, and the both-dates-present check for the time row all stay as they are.

A test should pin down the rendered strings and outgoing values for both ordinary and null inputs. That means the sales price and original price text with and without a promotion price, and the limit rule name shown for a known rule. It also means the `topicId` parameter and DTO topic id for a normal id and for a null id, and the limit rule preselected in the dialog when none is set. For the detail screens, it should check the status text for each handled status and the "活动时间:" line. Those outputs should be identical before and after the cleanup.